The match room screen has a few names and expressions that make the code harder to read than it should be. The counter that holds back the join-request mode toggle is named as though it records the last toggle, but it actually counts down ticks before the button is enabled again. A text variable for the event title has a generic name. A texture offset argument carries a cast that adds nothing. I want these cleaned up so the code says what it does. Nothing about what players see or how the toggle behaves should change.

The screen keeps an int field, lastToggleRequestMode. It starts at 1, so the check runs on the first tick. Each tick it is decremented while it is positive, and when it reaches 0 the requestModeToggleButton is enabled if the local player's badge is at or above REQUEST_MODE_TIER. The toggle's press handler disables the button, sends "match_request_mode" over the websocket and sets the field to 60. That makes the field a cooldown, yet its name reads like a record of the last mode chosen. I plan to rename it to requestModeCooldown. The doc comment above it already describes it as a countdown, so the new name matches the text around it.

Changing the semantics, for example storing a tick timestamp and comparing elapsed time, is not worth it. The countdown works, and the start value of 1 is a deliberate trick to run the check on the first tick. I keep both values, 1 and 60, and keep the strict comparisons as they are. Since the field is private, the rename probably touches only the declaration, the tick block and the press handler. I will still search the file for any other use before renaming.

In the event branch of the render code, a local named toText holds the "< title >" text built from CURRENT_CUSTOM_MODE.getTitle(). The name tells a reader nothing, so I will call it eventTitleText. In the replay-space indicator call, the v argument is written as (float) (hasEnoughSpace ? 0 : 16). The parameter is a float, so the int ternary widens on its own and the cast is noise. Dropping it keeps the same value, 0 or 16. The only thing to check is that no overload of method_25293 would grab the int form instead. The argument count and the other float literal make that unlikely, but it still needs a look.

None of this should change runtime behavior. A test, or at least a manual pass, should confirm three things. The toggle is enabled on the first tick for a player at the required tier. After a press it stays disabled for 60 ticks and then enables again. The indicator still samples v 0 or v 16 depending on whether there is space.